Messages passed to ELTMultipleMessageEvent.setMessages in serialized form are never converted. That is because the event marks itself as already deserialized, so getMessages returns an array that is not really ELTMessage objects. Raw arrays handed to setMessages should be converted lazily on first access, just as arrays read by readExternal are.

Right now setMessages always sets hasBeenDeserialized_ to true, whatever the array holds. getMessages relies on that flag to decide whether to run the lazy conversion. So a caller that passes an Object[] of serialized forms skips the conversion entirely, and getMessages then returns msgs_ as though it were an ELTMessage[]. That will probably fail with a cast error or return wrong data. I'll make the flag reflect what was actually given: it counts as deserialized only when msgs is null or already an ELTMessage[]. Checking the runtime array type is enough, with no per-element inspection.

With that change, an empty Object[] that is not an ELTMessage[] now reaches the conversion branch. The existing length guard would skip it and leave a plain Object[] in place, so I'll drop the length check. The null check stays, and an empty array then converts into an empty ELTMessage[]. Tests should cover three cases: setMessages with an ELTMessage[], with a raw Object[] of serialized messages (getMessages should return converted ones), and with an empty Object[] (getMessages should return an ELTMessage[]).